When the system kills the app while the results screen shows a radar chart of selected events and later re-creates it, the radar page should show the same event again. This needs a regression test, and the test needs realistic sprint data and a speed model to build on.

The new results-chart test needs a fast-running model (ModelloCorsaVeloce) in the database before it searches Rossi's events. ImportTest already has a private static helper, modello(float coeff). It builds that model for Rossi with physical parameters dated 2024-01-01. I will make it package-private instead of copying its map-building, so a helper such as modello100m in the chart test can reuse it. That probably works only if both tests share a package, which I still need to check. corsaTarget currently leaves superficie as an empty string while the distance is 100. I am setting it to "pista sintetica" so the fixture looks like a real track race. The radar or model-matching path probably uses the surface, but I still need to confirm that.

A blank surface may also have been something ImportTest's own assertions relied on, so its existing import tests must still pass with the new value. The chart test should pin down that, after saveInstanceState, destroy and a rebuild from the same intent and bundle, the RadarChart in fragment_container_1 has data again. Its description text should match the one from before.